RadioQueryTask's invoke dispatch, and a few nearby classes, are full of explicit (Object) casts on return values, string concatenations and null arguments. None of them changes behaviour. They make the switch cases harder to read, and in one concatenation the cast looks as if it applies to the whole expression when it does not. I want these casts gone so the code reads as plain Java and says what it does. Every case must return exactly the same values as before, including booleans, formatted hex strings, lists and Unit.INSTANCE.

Most branches of the big switch in RadioQueryTask's invoke end in a return wrapped in (Object). The method already returns Object, so the cast adds nothing. String values, lists, sets, StationRow, Unit.INSTANCE and the result of AppUtils.toStation all widen to Object on their own. The boolean branches get the same treatment: kind 1's negated flag, kind 6's PODCAST check, kinds 8 and 28's tmpResult, and the objectsEqual matches in kinds 12 and 13. Returning a primitive boolean from an Object method autoboxes it to Boolean, which is exactly what the cast did. Integer.valueOf in the delete-count branch is already boxed, so dropping the cast there is purely textual.

The casts are simply noise. The clearest case is kind 16. There the code casts _destruct0.name and then appends "(", the id and ")". The cast binds only to the first operand, as the existing comment explains, and the result is still the concatenated String. Dropping the cast makes that expression read the way it evaluates, so nobody has to stop and work out precedence. Its comment still talks about a cast afterwards, so it probably wants rewording to avoid confusion.

I considered going further, for example collapsing the duplicated station-id fallback in kinds 2 and 3, or the repeated "%02x" byte formatting in kinds 4, 9 and the default branch. That would change structure rather than just cleaning it, and it would make any behavioural regression harder to spot. So I limit myself to deleting casts. The one cast I keep is (List) on _this.supplier.invoke() in kind 11. It narrows rather than widens, and it documents what the supplier is expected to produce, so only the outer (Object) goes.

A few edge cases need care. The hex branches pass tmpByte through Arrays.copyOf(new Object[]{tmpByte}, 1), and that boxing happens inside the array, not through the removed cast. So -1 still formats as "ff" through Formatter's unsigned handling, and kind 17's mask with 255 is untouched. The ternary `tmpUriString != null ? tmpUriString : ""` has type String in both arms, so removing the outer cast cannot change which value comes back. The boolean expressions are parenthesised, so `^ true` and `&&` evaluate before the implicit boxing, just as before. The try/finally blocks that close tmpStmt are unchanged, so statements still close on every path.

The same cleanup applies elsewhere. CustomAction.toString concatenates ((Object) this.name), and RadioOverflowMenuPresenter logs ((Object) menuItem.getTitle()). In string concatenation both go through String.valueOf the same way with or without the cast, so the log text and toString output stay the same. RaindropView calls rainHandler.removeCallbacksAndMessages((Object) null) in several places. A bare null is fine as long as the method has no competing overload that would make the call ambiguous, and the compiler will tell me immediately if one exists. The comment there about a null token removing every pending callback remains accurate.

Tests should pin down that outputs are identical. Kind 1 should return Boolean false for a null or blank uriString and true otherwise. Kinds 2 and 3 should return the station id, then the uriString, then "". Kinds 4, 9, 17 and the default branch should turn -1 into "ff" and 10 into "0a". Kind 16 should produce name followed by the id in parentheses. Kinds 21 and 22 should return Unit.INSTANCE. Beyond that, a clean compile with no new warnings is the main check, since the dropped casts all widen to Object and compile to no checkcast.